Backing up and restoring rules corrupts names. Export turns commas in app and package names into underscores, and import turns every underscore back into a comma. So an app really named "My_Mail" comes back as "My,Mail". Commas inside a rule's phrase are not protected at all and break the row. A backup must restore every text field exactly as it was saved.

Today the export writes each rule as a bare comma-separated line. It swaps commas in APP_NAME and PACKAGE_NAME for underscores so they don't create extra fields. Import then calls replace("_", ",") on columns 1 and 5. That mapping is lossy: a real underscore can't be told apart from an encoded comma. The what-text and action fields get no protection, so a phrase like "otp, pin" splits into two fields and shifts every column after it. A better escaping scheme for commas would still need its own escape for the escape. Since import already goes through CsvReader, which understands quoted fields, I'll have export wrap each text field in double quotes and drop the underscore mapping on both sides. The id and the activated flag stay bare. While I'm here, I'll close the cursor before writing and use try-with-resources on the output stream and the CsvReader.

The test fixture needs to hit the broken case. The app name "My_Mail,Chat" has both characters, the phrase "otp, pin" has a comma and a space, and the package "my_mail,chat" has both characters too. The expected BACKUP string becomes the quoted form, including an empty quoted tone. The import test should check APP_NAME, WHAT_TEXT and PACKAGE_NAME round-trip verbatim. Values that themselves contain a double quote probably still need a look, because quotes inside a field have to be doubled.